The single delivery screen tests cover the same screen twice. One reaches Anna's upcoming week (2026-W52) by tapping the home's week card. It finds the card by a day label in its calendar row and then settles whatever shell the home last started. The other follows the registered week link but checks only that one recipe name appears. Since the home's week cards open the same link path, I want one test that follows the week link and checks all of the following: the order header, the order summary, the chosen recipes, and the week pill opening the picker with her weeks.

Right now `a tap on the home's week card opens the week's single delivery screen` signs in, waits for `TestBackend.day("2026-12-23", "d")` to appear, and clicks it. It then settles `AppDriver.started().last()` on the assumption that the shell the home starts is the last thing started. After that it checks the full set: `weekShows` with "Scheduled", "Creamy Tuscan Chicken" and "Change meals", the "3 meals" summary text, and the picker's `weeksModel.deliveries`, where 2026-W52 is not paused and 2027-W01 is. The separate link test follows `zendemex://subscriptions/5001/<week>` and only asserts "Creamy Tuscan Chicken". So the thorough checks rely on a calendar day label and on the order of started components, while the route the cards actually use gets a thin check.

The card's target is the same registered week link, so I'd rather exercise that link directly and move every assertion onto it. I'll rename the surviving test to say it covers the week link opening the screen and the pill opening the week picker. I'll delete the tap-driven test and the old thin link test. That removes the dependence on the day-label lookup and on `started().last()`, which would probably break if the home started anything else first. It also means the link path carries the full check instead of a single recipe name. Keeping both tests would repeat the screen checks without adding coverage of anything the link test misses.

The class doc needs rewording to match: the week link, which is the path of the home's week cards, opens 2026-W52 with its header, summary and recipes, and the pill opens the picker. The `Intent` and `Uri` imports stay in use. The rewritten test still has to pin the Scheduled state, the "3 meals" summary and "Change meals" action, the chosen recipe, and the paused badges for 2026-W52 (false) and 2027-W01 (true). No app code changes alongside this. Whether the card itself fires this exact link still deserves a look elsewhere.